The Certsy widget tracker's viewed, loaded and pressed calls accept tracking data that may hold null values, so empty entries can reach the analytics events. It should only take maps whose values are present, so a null is caught where the map is built rather than sent on.

Today trackViewed, trackLoaded and trackPressed each take a verificationType and a trackingData typed Map<String, Any?>, and pass them into ApplyCompleteCertsyWidgetViewed, ApplyCompleteCertsyWidgetLoaded and ApplicationCompleteCertsyWidgetPressed. Nothing in this class checks for null values. The events probably expect non-null values, or a null would be reported as an empty field. I would rather narrow the parameter to Map<String, Any> than filter nulls inside each method. Filtering would quietly drop keys and hide the mistake, while the narrower type pushes the fix back to whoever builds the map.

Every caller of these three methods now has to pass a map with non-null values. Any caller that builds the map from nullable sources, such as the apply tracking state's context, which builds a Map<String, Any?>, probably needs to drop or resolve nulls first, and I still need to check each caller. The signatures are the main guard, since the compiler enforces them. A test should check that each event gets the verificationType and the tracking data unchanged.